The parameters of RefreshProgressRunnable's constructor and of setProgressValues have meaningless names (i, i2, z). Anyone reading or calling them has to trace assignments to learn which int is the progress and which is the secondary progress, and what the boolean means. The names should state their purpose. Behavior must stay exactly the same.

At present the constructor takes a VerticalProgressBar plus i, i2 and z. setProgressValues takes i, i2 and z as well. Both copy them into the progress, secondaryProgress and animate fields. The only way to learn what each argument means is to read the assignments. With two adjacent ints, a caller can easily pass them in the wrong order. I'll rename the parameters to match the fields they fill: progress, secondaryProgress and animate. The assignments already qualify the fields with this., so the new names shadow the fields without changing anything.

The order of the arguments and their types stay as they are, so callers need no edits. No extra validation or comments are needed for a pure rename. The same kind of cleanup is happening in FeedBackReplyTask's getReplyCount. No new test is needed. Existing tests that build the runnable and call setProgressValues should still pass, and they would show that progress and secondaryProgress are not swapped.